The network request classes catch JSON parse errors through several different logging helpers, each imported from its own package path. They also import BaseRequest from several different packages. Parse-error reporting and the request base class should be referenced the same way everywhere, so the request layer builds against one consistent set of dependencies.

In QueryContractInfoRequest, each failed entry in the reservation-record loop and in the vehicle-characteristic loop is caught as an org.json.JSONException. The catch passes the exception to ErrorLogger.log, and the loop goes on with the next entry. BaseRequest comes from com.telvalin.lease.common.api. The sibling request classes use a mix of other ErrorLogger packages, an unclear helper a_2.a, and other BaseRequest packages. That makes the request layer inconsistent and hard to compile against a single shared API.

I'll switch every catch to ThrowableExtension.printStackTrace from the desugar runtime, since that is the one call the other request classes move to. I'll point the import at com.telvalin.lease.api.BaseRequest. The skip-and-continue behaviour stays the same, so one bad record still doesn't drop the rest. Only how the error is reported changes.

The remaining request classes need the same two edits, and SearchPoiActivity needs only the logging one. Any other file that still uses the old helpers still needs a look. The main check is that the project compiles against the single BaseRequest. A parsing test with one malformed entry should confirm that the other entries still come through.